The use-explanation list misbehaves when you return to the screen or lose the network. Coming back reloads from whatever page the last pull reached instead of the first page. A failed request says nothing and leaves the pull-to-refresh spinner stuck. An empty server response can break the list. It should reload from the top, report failures, and cope with no data.

Right now `onResume` calls `httpUseExplain()` every time the activity resumes, but it reuses the `page` and `mIsStart` values left by the last pull. So after a pull-up, coming back fetches a later page and treats it as an append. I'll reset `page` to 1 and `mIsStart` to false before the fetch so every resume acts like a fresh pull-down. I'm choosing that over fetching only in `onCreate` because the existing comment notes that the fetch runs on every resume, not only on creation.

The `onFailure` callback is empty, so the refresh indicator never finishes. It should show a network-error toast. For a pull-up it should undo the `page` increment and call `onPullUpRefreshComplete()`; otherwise it calls `onPullDownRefreshComplete()`. Gson can also return null for an empty body, so in the success branch I'll replace a null `newlist` with an empty list. The same fixes go into `NewsActivity`. Tests should check that a resume fetches page 1, that a failed pull-up puts the page number back, and that a null response yields an empty list.